When decoding the user-info response fails on this fragment's page, it still goes on and shows data: whatever an earlier load left behind, or nothing at all on the first load. A failed decode should count as a failed load, and the page should keep what it already shows.

Right now `onHandleSuccess` calls `jiemi` inside a try, logs any exception and then carries on. Gson then parses `userInfoJson`, which still holds the previous load's string, or null on the first load, where Gson returns null. So one bad response either replays stale user data or passes a null result further down. The shortest fix is to rethrow from that catch so the rest of the handler never runs. I prefer this to clearing the field or returning early. A quiet return would end the load as neither success nor failure. Rethrowing probably lets the request's own failure path run, as the sibling order fragments now do by sending parse errors to `onHandleError`. I still need to check that the caller really turns an exception thrown from `onHandleSuccess` into a failure. I also need to check that `throw e` compiles there, since that depends on what `jiemi` and the handler's signature declare.

The field comment has to change to describe the new behaviour. A test should make `jiemi` throw and then check three things: the views keep their earlier content, the error handling runs, and no user info is parsed from a stale or null string. It should do this on both the first load and a later one.